FloatView has a public getView() accessor whose only job is to let the test-channel tests reach the floating button. Production code doesn't need it, and it widens the SDK's public surface for no reason. The wanted outcome is to drop that accessor while the tests still check that the float is absent after a failed login and is visible and clickable after a successful one.

TestChannelTest currently reads FloatView.getInstance(game).getView(). It asserts null after a failed login, and otherwise takes the button, checks it is VISIBLE and clicks it. getView() returns the button while it sits in its window, else null. Once getView() is gone, the tests need another way to get the same view. FloatMenuTest already solves this for JSFloatView by going through the Robolectric ShadowWindowManagerImpl of the activity's window manager and scanning its views. So I'll move that loop into Stub as a shared helper that takes the activity and a predicate and returns the first matching window view or null. FloatMenuTest's floatIcon then becomes a one-line call with an instanceof check, and its Shadow imports can go.

For TestChannelTest, the float button is a TextView. It has no class of its own to match on, so I'll identify it by its text "测试浮标" using contentEquals. That compares CharSequences, so it won't depend on the text being a String. A floatButton(game) helper returns null when no such window exists, which keeps the failed-login assertNull meaningful. The FloatView import goes away and TextView comes in. The tests should still pin down that the button is absent after login failure and is a visible, clickable window after login.